The discover video player view no longer builds against the current shared framework. Its playback calls, its progress-listener type and its logging calls all target APIs that have since been renamed. The same migration is under way in other discover screens, services and the database manager. The player should compile again and behave exactly as before: same playback, resume, replay-from-end and progress handling, same log messages at the same level. This matters because a broken build in this module blocks the migration for everything else.

Right now the player view drives its `ExoVideoView` through `play()`. It does this in several places: after a retry with a non-empty `mUrl`, in the private `start()` helper, when resuming from `STATE_PAUSED`, when replaying from `STATE_PLAYBACK_COMPLETED` after `seekTo(0)`, in the early-return branch of `setStateAndUi` that does `seekTo(1)`, and in the resume path that seeks to a saved position. Progress is observed through an anonymous `ExoVideoView.OnProgressListener`. Logging goes through `LogMaker.INSTANCE.i`. The video view's playback method and listener interface have been renamed, and the logging facade is now `Logger2`. That is why this file fails to compile.

The fix is a straight rename. Every `play()` becomes `start()`, the listener becomes `ExoVideoView.ProgressListener` with the same `onProgress(int position, int bufferedPercentage)` override, and the import and the two log calls move to `Logger2`. I still need to look at `ExoVideoView.start()` and confirm it means the same thing `play()` did. That means resuming from pause, starting after `setVideoPath(mUrl, true)`, and starting after a seek. Otherwise the replay and resume paths could quietly change. I am not adding a shim that keeps `play()` alive or wraps the old listener name. The other files in this migration call the new names directly, and an alias here would leave two spellings for the same thing.

One thing to keep straight is the private `start()` method on the view itself. It now calls `myVideoView.start()`, which reads as recursive at a glance. It is not, because the receiver is the video view. I'll leave the name alone rather than churn callers.

The log calls here use only the info level, so `i` maps to `i` directly. Elsewhere in this migration a `LogMaker...c` call becomes `Logger2...e`, so level mapping is not always one-to-one. In this file that question does not come up. The broad multi-catch in the duration getter stays as is, and only its log line changes. The same goes for `getPlayerTime`, which still returns `myVideoView.getCurrentPosition()` cast to int. The other files in the migration also move `PermissionUtils` to the `utils2` package with renamed helpers. Those are separate edits and do not touch this view.

A test should pin down the behaviours that depend on the renamed call. Resume from paused should start playback. Replay from completed should seek to 0, start, record `reStartInterval` and hide `videoEndPaint`. The 400 ms window check in `setStateAndUi` should still seek to 1 and start, then return early. The progress listener should still receive position and buffered-percentage callbacks. A compile of the module against the new framework is the first gate.